Two problems on the note search screen. Pressing Enter in the search box runs the search twice. When loading more results fails, whether from a network error, a response with no status, or a server error code, the list is left in its loading state or the next attempt skips a page of results. A failed load-more should leave the list ready to retry the same page.

The key listener on the search input checks only `keyCode == KEYCODE_ENTER`. `onKey` is called for both the down and the up event of a single press, so the keyboard-hide and search logic runs twice. I'll also require `event.getAction() == ACTION_DOWN`, so a press acts once. That is simpler than tracking a flag or acting on key up.

In the load-more request, `page` is probably incremented before the call is made, since the success path uses it and nothing rolls it back. On `onGetResponseError` the code only shows the network toast and calls `stopLoadMore`. When `statusBean == null` it only logs. When `getSucceed()` is not 1 it logs and toasts. So after any failure `page` stays advanced and the next pull asks for the page after the one that never arrived. The null-status and error-code paths also never call `mXListView.stopLoadMore()`, so the footer keeps spinning. In every failure branch I'll decrement `page`, and I'll add `stopLoadMore()` where it is missing.

I still need to confirm that `page` is incremented exactly once per load-more, or the rollback will drift. A test should check three things. One Enter press triggers one search. After each failure kind, `page` is back at its earlier value and loading has stopped. A following retry requests that same page.